The family member list adapter carries a redundant non-null assertion on `holder` in its VIP logo call. This adds compiler warnings and noise. Clean it up as part of the wider Kotlin tidy-up of the family screens, with no change in behaviour.

In the member list binding, `holder` is nullable. The line before the VIP logo call already asserts it with `holder!!` when passing the nickname view to `ActivityUiUtil.setVipName`. After that assertion Kotlin smart-casts `holder` to non-null, so the second `holder!!` on the `ivVip` lookup does nothing and the compiler flags it. Dropping that `!!` keeps the same behaviour: if `holder` were null, the first assertion would already have thrown.

I'm leaving the surrounding `holder?.` calls and the first `!!` alone. Changing how this nullable parameter is handled more broadly is a separate decision, and this edit only removes the warning. It matches the rest of the cleanup in the family activities, where other redundant casts, `toString()` calls and `!!` assertions go away. No test is needed beyond checking that the list still shows the VIP logo and name for VIP members.